In the GameLib code that builds a GeneralWindow from a Lua table, the local holding the table's "win" entry is named `o`, which says nothing about what it holds. It should carry a name that matches the field, so the constructor call is easier to read and check. Behaviour must not change.

The method reads x, y, width, height and win_type from the table `t` and converts them with BaseLib.rawTonumber. It takes `t.rawget("win")` into a local called `o`, takes "align" into `obj`, resolves `align` and `id` from those, and passes everything to the GeneralWindow constructor. Next to `obj`, the name `o` is easy to confuse. When reading the constructor call, it is not clear which argument came from which table key.

I am renaming `o` to `win` so it matches the key it comes from. The only other place it is used is the GeneralWindow constructor call, so that argument changes too. `obj` is reused for more than one lookup, so I leave it as it is. This is a pure rename of a local variable: argument order and values stay the same. No test should change; the existing window-creation paths should just keep passing the same object.